The series info screen only ever shows the episodes of the first season. A series with several seasons has no way to reach the later ones, so those episodes cannot be browsed or played from this screen. The screen should list every season the series has, in a sensible numeric order, and picking a season should show that season's episodes.

Right now `SeriesInfoFragment` fetches `api.getSeriesInfo` on the IO dispatcher and then looks up only season "1" in the episodes map, which is keyed by season number as text. The result is never stored on the fragment, so nothing else can reach the other seasons. Also, if the "1" key is missing, the coroutine just ends and nothing is shown. I will keep that first-season default and add a way to switch seasons. After the fetch I will keep the result in `seriesInfo`. I will take the keys of the episodes map, sort them numerically, and send keys that are not numbers to the end with `Int.MAX_VALUE`. Plain string sorting would put "10" before "2". On the main dispatcher I will fill `secondaryRecycler` with a horizontal row of these keys.

To fill the row I plan to use `app.ui.adapters.ContentAdapter` with an `ActivityAction` wrapping the fragment. I have to name that adapter by its full path, because `app.callbacks.ContentAdapter` is already imported under the same name. The selection callback should call a public `showSeason`, which runs `showEpisodes` on the chosen key and allows null when the info or the key is missing. I still need to check that `ActivityAction` really routes a selection to `showSeason`. A test should pin down the season order (for example "10" after "2") and check that choosing a season shows its episode list.